The class that holds a piece of an archive, its bytes plus the file offset where they start, is named CentralDirectory. It is not only used for the central directory, though. The end-of-central-directory record, the APK signing block, and the leading entries are all held in it too. Its own doc comment calls it "a section of an archive". The misleading name makes the reading and signing code hard to follow. Every use should carry a name that matches what the class actually is, with no change in behaviour.

Right now the class that ZipEndRecord.findCentralDirectory returns is called CentralDirectory. That method searches the end of the file for the End Of Central Directory record. It slices a little-endian buffer there and wraps it together with its offset by calling CentralDirectory.create. So the "central directory" it hands back is really the EOCD record. The same type is used for the signing block, the leading bytes and the actual central directory in the digester and in ApkLayout. The class's own doc comment already says it is just bytes plus an offset. The name is simply wrong for most of its uses.

I'm renaming the class to ZipSection, in the same package, and leaving it as a plain holder. I'm not splitting it into separate types per section, because every use needs the same two things, buffer and offset, and nothing depends on which kind of section it is. I'll keep the method name findCentralDirectory, since the callers know it by that name. Only the return type of findCentralDirectory and of the private searchCentralDirectory changes, along with the import, the local variable, the create call, and the {@link} references in the Javadoc. The length checks, the comment-length bounds and the buffer slicing all stay as they are.

Other code has to follow: ApkReader, SignedFileDigester, ChannelTool's fields and locals, ApkLayout, and ZipEndRecordTest. I should also search for any other reference, for example in reflection or in strings, that still uses the old name. No new test is needed, because behaviour doesn't change. The existing test, which checks that the end record is found with and without a comment and that an empty zip gives offset 0, should pass unchanged once it uses the new type.